Reel prefetching code refers to protobuf runtime types through short, unclear names such as aiom, aiop, aior, aioj and aiol. These tell a reader nothing about what each value is. The extension check on the command, the thumbnail image builder and the artwork thumbnail builder are hard to follow as a result. The same names appear across other feature files too. I want these references to use the readable protobuf-lite type names, so the code says plainly that it works with extendable messages, generated extensions and message builders. Behaviour must not change.

Right now startPrefetch takes the command from a ReelNonVideoItem and holds it as an aiom. It gets an aiop by calling aior.checkIsLite on ReelWatchEndpoint.reelWatchEndpoint, verifies the extension with command.d, and then checks command.j.n against the extension's d. Only when that check passes does it fetch the extension value and build thumbnails. The ImageRepresentation builder is typed as aioj. The ArtworkThumbnail builder is cast to aiol before r is called on it with the built image. Going by how each is used, aiom is an extendable message, aiop a generated extension, aior GeneratedMessageLite with its static checkIsLite, aioj a builder exposing copyOnWrite, instance and build, and aiol an extendable builder.

The trouble is readability alone. Nothing is broken, but the short names hide what each thing is. I'll switch to the nested types: GeneratedMessageLite.ExtendableMessage, GeneratedExtension, Builder and ExtendableBuilder. The static call becomes GeneratedMessageLite.checkIsLite, and that needs one import of com.google.protobuf.GeneratedMessageLite. I could add local aliases or comments instead, but that keeps the unclear names in the code. The other files in this sweep use the same nested-type spelling, so I'll follow it for consistency.

The member calls stay exactly as they are: d, j.n, j.k, copyOnWrite, instance, build and r. So the renamed types have to expose those same members. I think this is probably the case, but I still need to check that the real protobuf classes line up with these, especially r on ExtendableBuilder and the public j field. The cast on ArtworkThumbnail.defaultInstance.createBuilder() now targets ExtendableBuilder, which means ArtworkThumbnail needs to be an extendable message. That also needs a look.

No logic moves, so the branch where the extension is missing and only the resolver runs must act as before. A compile check across every touched file is the main guard. A test should cover two cases. With the reel extension present, a prefetch should produce an ArtworkThumbnail that wraps the expected ImageRepresentation URL. With the extension absent, it should skip the thumbnail step.